The crash handler fails on its own if no activity is current when an uncaught exception happens, for example during startup or from a background thread after all screens are closed. Crash handling should work whether or not any activity is open.

In uncaughtException, after reporting to MobclickAgent and calling BaseActivity.initPresenter(), the handler gets the ActivityManager from BaseActivity.currentActivity and walks getRunningAppProcesses(). The existing comment already admits that currentActivity must be non-null. If it is null, that call throws a NullPointerException inside the handler, so the rest of the handling, including the loop over running processes, never runs. Crashes before the first activity exists, or after the last one goes away, are exactly the cases that hit this.

Looking up the ActivityManager does not need an activity. I will use the context the handler receives in init instead, which is probably the application context and so not tied to any screen's lifetime. The catch is that init has to have run with a non-null context before any crash, and I still need to confirm that everywhere it is called. A test should raise an uncaught exception while currentActivity is null and check that no new exception comes from the handler and that the process loop still runs.